In AccelerateActivity, the two anonymous AppSizeUtils.OnBackListent callbacks call their first backData parameter totalRam, but that value is an app's cache size. The misleading name makes the code harder to follow and invites misuse. The parameter should be named for what it holds.

AccelerateActivity registers an AppSizeUtils.OnBackListent in two places. Each one overrides backData(long totalRam, long dataSize, long codeSize) and only stores dataSize and codeSize on tmpInfo. The first argument is probably the cache size that AppSizeUtils reports for a package, the third of the storage sizes alongside data and code. I still need to check that against the interface declaration. Calling it totalRam suggests device memory, and whoever later decides to use it will likely misread it.

I'll rename the parameter to cacheSize in both overrides. Java doesn't require override parameter names to match the interface, so nothing else has to change and behavior stays the same. This only holds if the callback bodies never mention totalRam; from what I see they use only dataSize and codeSize, but I'll confirm before compiling. A test isn't needed for a pure rename. A successful build is the check.